The floating assist ball reports an exposure event every time its show routine runs. That includes runs where the ball is already visible, and runs where it stays hidden because a dialog is open. Exposure counts are inflated as a result. Separately, the duration attached to the close-ball event is not measured from the moment the player opens the user center. Exposure should be reported once per actual appearance, and close-ball duration should start when the ball is tapped.

Today the show method in FabController bails out if the config, the assist switch or the activity is missing. Otherwise it creates the ImageView when it doesn't exist or belongs to another activity. It then sets visibility to GONE or VISIBLE depending on dialogShowing and calls EventReport.reportExposureBall() unconditionally. Repeated calls, for example on each resume, therefore count as new exposures, as do calls made while a dialog is covering things. I will capture, before any recreation, whether the ball is already shown: fab is non-null, is attached to this same activity, and is VISIBLE. I report exposure only when it was not already shown and dialogShowing is false. A fab recreated for a new activity counts as a fresh exposure. A fab that was hidden and becomes visible again also counts.

For the close-ball duration, openUserCenter should stamp EventId.EventAttribute.endTime with the current time right after reportOpenBall. This relies on the close report probably computing its duration from that field, which still needs a look. Tests should pin down a single exposure across repeated show calls, none while a dialog is showing, and one after switching activity.